The lifecycle and view-model code in MultiActionFunction leans on opaque aliases such as e0_2, i0_2 and androidx.lifecycle.p. These hide which AndroidX types the casts and checks actually target. A reader cannot tell that a cast means a view-model factory or a store owner, or that a comparison is a lifecycle state check. Refer to the real AndroidX lifecycle types so the intent is readable and the type checks are clear. Behaviour must not change.

In MultiActionFunction, one branch guards access to a NavBackStackEntry's SavedStateHandle. It throws if entry.i is false, and it throws if entry.j.c equals androidx.lifecycle.p.DESTROYED. It then casts entry.m.value to e0_2 and passes it to androidx.lifecycle.W_2.j. Case 24 casts target to i0_2 before handing it to X_2.f. The error messages and surrounding logic make the meaning plain enough. p is the Lifecycle state enum, e0_2 is the ViewModelProvider factory, and i0_2 is the ViewModelStoreOwner. The names themselves say none of that. I plan to import Lifecycle, ViewModelProvider and ViewModelStoreOwner. Then the check compares against Lifecycle.State.DESTROYED, the cast goes to ViewModelProvider.Factory, and the owner cast goes to ViewModelStoreOwner.

I leave X_2 and W_2 alone for now, because I'm less sure what they correspond to. Renaming them blindly could break the calls. The companion UI file is getting the same treatment, swapping in names like NavGraphBuilder, SaveableStateRegistry and MutableState, so this fits that wider sweep. The main risk is a mismatch. If entry.j.c is not really typed as Lifecycle.State, or entry.m.value is not really a ViewModelProvider.Factory, compilation would fail or the cast would throw ClassCastException at runtime. I need to check those declarations, and whether e0_2 and i0_2 are still referenced elsewhere, before dropping their imports. A test should exercise the SavedStateHandle path on a created entry and on a destroyed one, and check that the same exception messages come out as before.